The Java source for the compiled build script class and its plugins closure is cluttered with redundant casts and boxing. Examples are `((java.lang.Object) this).getClass()`, an explicit `Integer.valueOf(2)`, `(java.lang.Object) null`, and a self-qualified static call. This makes the code harder to read and review. It should be tidied into idiomatic Java with identical behaviour.

Right now `run` passes the plugins version as `java.lang.Integer.valueOf(2)` to `callCurrent`. Autoboxing a plain `2` into the `Object` parameter generates the same `Integer.valueOf` call, so the explicit form only adds noise. In `$getStaticMetaClass`, `this` is cast to `java.lang.Object` before calling `getClass()`. That cast does nothing, because `getClass()` is final on `Object` and resolves the same way either way. The subclass check against `build_17j9fmdog1z2jixx3jjr8edjw.class` and the lazy `$staticClassInfo` caching stay the same. The catch block that rethrows through `UncheckedException.throwAsUncheckedException` also stays the same.

The closure class has the same pattern, so I'll clean it alongside this one. The edits there are the identical `getClass()` casts, `doCall(((java.lang.Object) null))`, and `$createGroovyClosureCallSiteArray()` qualified by its own class name. The null cast is the one spot worth checking: dropping it is only safe if `doCall` has no other single-argument overload that a bare `null` could make ambiguous or select instead. I'd confirm that before removing it. I'm not changing any semantics, so there is no new behaviour to test. Existing tests that apply the plugins block and exercise metaclass lookup, including from a subclass, should keep passing and confirm that nothing shifted.